When a logged-in user opens the question coin info web page and the token refresh fails, the page never loads. The failure is only logged. A failed refresh should be logged, and the page should still load with the token the app already holds.

Today the page setup runs inside an outer runCatching that logs any failure. For logged-in users, the first step inside it is authTokenManager.syncToken(now = true) on Dispatchers.IO. If that throws, the outer block catches the exception and skips everything after it. That includes fetching MEMBERSHIP_WEB_LANDING_URL through configRepository.getConfigString and loading the page. So a transient refresh error leaves the user with nothing, even though a still-usable token is probably available.

I'll put only the refresh call in its own runCatching, with onFailure logging through Timber.e. Execution then continues to the URL fetch. Moving the whole refresh outside the outer block would also work, but keeping it nested leaves the outer error handling in charge of the config and loading failures. Users who are not logged in still skip the refresh. One point needs care: runCatching also catches CancellationException, so cancellation during the refresh would be swallowed, and the code would then go on to the next suspending call. A test should make syncToken throw and check that the landing URL is still requested and loaded.